The share adapter that builds the encrypted .bpf file still gets the app cache directory from StorageUtils, while the rest of the code base is moving such helpers elsewhere. The share flow should resolve its temporary .mp3 and its bpf output folder through the current utility, so the old helper no longer has to be kept for it.

Today DialogShareAdapter asks StorageUtils.getCacheDir() for the cache root in three places. It uses it for the intermediate file, named by the current millisecond time with an .mp3 extension, which is deleted after encryption. It uses it again for the output path cacheDir/bpf/<track name>.bpf, and a third time for the bpf folder itself. AppUtils3 already provides getCacheDir(), and other classes in this update already take isWifi and isNetworkConnected from it. So I am switching the import and all three calls to AppUtils3 rather than adding a wrapper around StorageUtils or keeping both imports. I also need to check that AppUtils3.getCacheDir() returns the same directory as before. If it returned a different root, earlier .bpf files would not be found, and the output folder could end up outside the cache.

The path strings keep their form: file separators, the "bpf" folder name, and the ".bpf" and ".mp3" suffixes. Only where the root comes from changes. The encryption itself, which uses CryptoUtils, and the track info that MusicInfoWriter appends are untouched. A test should share a downloaded track and check three things: the temporary .mp3 appears under AppUtils3.getCacheDir(), the result lands at cacheDir/bpf/<name>.bpf, and the temporary file is gone afterwards. Remaining callers of StorageUtils.getCacheDir() still need a look before that helper goes away.